Every column enum has to cast the constant back to its own type inside the mapper it passes to ToolsForDataEntry.constructColumns. It should receive the constant already typed, with no cast, so these mappers stay short and a mismatched class can't slip through unnoticed.

Today SecurityPermissionColumn passes a lambda that casts each constant to SecurityPermissionColumn before reading its column field. The other column enums do the same, and AggregatorColumns even carries a comment saying the mapper receives the constant under a wider type. So the helper's signature probably loses the enum type between the Class argument and the mapper. The fix belongs in the helper's generic signature: it should tie the class parameter and the mapper's input to one enum type parameter, so the lambda's argument is inferred as the concrete enum. Adding local helpers per enum would only hide the cast. After that, each call site drops its cast, here and in PackageColumns, PolicyIdentifiersColumns, AdminsColumns, HistoryColumn, InsurerPricingColumn and AggregatorColumns, and AggregatorColumns loses the now-stale comment.

The AggregatorColumns javadoc still mentions a ClassCastException and needs a look to see whether it still holds. Behaviour must not change. The copy loop here still writes from index 1 into a result sized for values().length. A test should check that the returned columns match each constant's column, in declaration order, with the same count as before.